The single-value label writers announce the wrong size. The edge label writer built on a single-value string property reports fewer bytes through getSize() than it actually writes, because its size count leaves out the string count that is written. Anything that lays out or checks a PGB file from these announced sizes then disagrees with the bytes on disk. The announced size should match the written length exactly, including for non-ASCII labels. A pooled writer should also release its id array even when writeProperty never runs. A string set property without a pool should be covered by the write/read round trip.

In the single-value string path, prepare(GmStringProperty) accepts only a SingleValueStringProperty. Its documented size is two flag bytes (pooled or not, and shared dictionary), the encoded string, 12 bytes for its dictionary entry and 8 bytes for its id. The write side also emits a long holding the number of strings, but prepare never counts it. So getSize() comes out Long.BYTES short. The fix is to add Long.BYTES in prepare, next to the two flag bytes, and to update the javadoc so the listed layout matches. I could instead patch the total wherever the size is used, but then the announced size and the byte layout would be defined in two places. Keeping the count in prepare keeps one source of truth.

The pooled writer holds a stringIds array that is probably freed only at the end of writeProperty. If a caller constructs the writer, asks for its size and never writes, that native array stays allocated. I want to override close() to release stringIds when it is non-null. The null check covers writers that never allocated it. Whether closing twice is harmless, or writeProperty should null the field after releasing it, still needs a look.

For the test, I write an edge label (BinEdgeLabelWriter over a SingleValueStringProperty) and a vertex label set (createBinSingleStringSetPropertyWriter with RO_STRING_SET over a SingleValueStringSetProperty) into one file through OutStreamDataAdapter. The sum of their getSize() values must equal file.length(). I read the sizes before writing so the test checks the announced figure, not one recomputed afterwards. The labels are "Café" and "ÿ" on purpose: their encoded byte length differs from their char count, so a size that counts chars would fail too. Checking the string set writer as well guards its size, though I have not confirmed whether it had the same gap.

Separately, the existing round trip covers only the int, long and float vector properties. I add a StringSetProperty without a pool, built from a begin LongArray of N + 1 offsets and a GenericArray of N values "ÿ" + i, one value per entry. That way both write adapters and both read adapters handle the non-pooled set layout with multi-byte characters. The class javadoc needs updating to mention the string set and the size check.